When the order search screen is recreated, for example after a rotation or after the system kills and restores the process, it adds a fresh history fragment and a fresh result list fragment on top of the ones the fragment manager has already restored. The container ends up with duplicate, overlapping fragments, and the activity's references point at the new copies rather than the ones on screen. The screen should come back with exactly one history view and one result view, and the activity should keep controlling those two.

Right now onCreate always calls UserOrderSearchHistoryFragment.newInstance() and UserOrderListFragment.newInstance(-1). It adds both to order_search_history_container, hides the list and shows the history. The fragment manager already re-attaches fragments after recreation, so this runs a second time on a restore and stacks new instances over the restored ones. The searchHistoryFragment and userOrderListFragment fields then refer to the new pair, so later hide and show calls probably act on fragments the user isn't looking at, while the restored ones stay visible underneath.

The fix is to give each fragment a tag when it is added. When savedInstanceState is non-null, I look both fragments up by tag. I only create and add new ones if either lookup comes back null, which covers the first launch and an incomplete restore. I prefer this to a bare "only add when savedInstanceState is null" check because that would still leave the fields null after a restore. Tags also beat IDs here because both fragments share one container.

In the fallback case, if only one fragment is found, I add a new pair anyway. That edge is unlikely because the two are always added in one transaction. A test should recreate the activity and assert that the fragment manager holds exactly one fragment per tag, and that the fields refer to those same instances.